MiscUtils has grown hard to read in a few places. Its variable and parameter names are cryptic, such as the aspect-ratio temporary in isSpecialRatio and the bitmap argument of carryPixels. It also has a couple of pointless temporaries that are created only to be returned, and redundant int casts on constant bitrate expressions in maxBitrate. Please tidy these spots so the intent reads at a glance and the javadoc matches the parameter names. Behaviour must not change at all: same return values, same logging, same public signatures as callers see them.

Right now isSpecialRatio stores the long-side-over-short-side ratio in a local called ralwh. It divides tw by th and swaps the division when th is greater than tw. It then compares the result with 20f/9f, 19f/9f and 18f/9f. The logic is fine, but the name tells a reader nothing. I'll rename it to longToShortRatio, which says exactly what the value is. The float arithmetic and the exact-equality comparisons stay as they are, since the javadoc above already says ratios that only come close, like 2340x1080, don't count.

carryPixels takes its Bitmap as bmo, and the javadoc repeats that name. I'll rename the parameter to bitmap and update the comment to match. Parameter names are not part of a Java method's binary or source call contract, so callers passing positional arguments are unaffected. The null and recycled checks, the buffer-size check against getByteCount, and the LSOLog messages all stay the same. I'm only renaming, so the copyPixelsFromBuffer call and its IllegalStateException handling keep their current behaviour.

Two methods build a Point2F into a local only to return it on the next line. One is the fit routine ending in the roundUpTo16/fix1936 adjustments, where outSize is returned. The other is the else branch of fitOrKeep, which stores the result of fitWithLog in fitSize. Returning the expression directly drops the noise with no change in semantics. The constructor call and its int casts on targetWidth and targetHeight stay as they are. I'm deliberately not touching those casts, because they truncate the values and removing them could change what reaches Point2F.

In maxBitrate, the branches for pixels <= 230400 and <= 384000 wrap pure int expressions, 1024 * 1024 and 2 * 1024 * 1024, in an (int) cast that does nothing. I'll drop those two casts. The neighbouring branches multiply by 1.8 and 2.5, so they produce doubles, and their casts are required. It would be tempting to "normalize" every branch the same way, but that would either break compilation or change the truncation, so those stay. Both constants fit comfortably in an int, so there's no overflow question.

No other file needs to change, because no public signature changes. A quick test should pin down that isSpecialRatio still returns true for an exact 18:9 size in either orientation, such as 2160x1080 and 1080x2160, and false for 2340x1080. Ideally it also checks that maxBitrate returns 1048576 at 230400 pixels and 2097152 at 384000, and that fitOrKeep still returns the bounds unchanged when the source already matches them.